On the confirm-payment screen, several failure paths leave the user stuck or crash the app. When the server answers the confirm-payment lookup with a false opflag, the loading dialog stays up forever and nothing tells the user what happened. When the photo upload returns something unparseable or an empty file list, the screen crashes. An exception with no message can make the error logging fail. The screen also keeps a static reference to itself after it is closed. Failures should close the dialog and show a short retry message instead of hanging or crashing.

The screen keeps a static `activity` field pointing at itself, set during creation. Nothing clears it, so the static holds the destroyed instance. I'll override `onDestroy` and null the field. I'll only do that when it still points at `this`, because a newer instance may already have replaced it and I must not wipe that one.

In the task callback, `getConfirmPayments_success` parses the JSON into `ConfirmPayment`. Only a true `getOpflag()` dismisses `dialog`, shows `scrollView` and calls `updateUI`. On false nothing happens, so the spinner stays up and the content stays hidden. The user can't tell whether to wait or leave. I'll add an else branch that dismisses the dialog (guarded by a null check, like the true branch) and shows a `CustomToast` saying the operation failed and to try later. I'll keep the content hidden in that case, because `con` holds no usable data. The Javadoc on `initViews` and the inline comment both say false leaves the dialog up, so I need to reword them.

In `handlePositiveImageReturnData`, the upload result goes straight through `gson.fromJson` and `cd.getOpfileupload().get(0).getFilepath()`. A null result, a null list, an empty list, or malformed JSON would throw, and that exception would kill the screen. The Javadoc even admits it throws. I'll wrap just the parse and extraction in a try/catch. On any exception it dismisses the dialog, shows an upload-failed toast and returns before `card1Path` is assigned or a submission goes out. Catching the broad `Exception` is deliberate. The failure modes here (null pointer, index out of bounds, Gson syntax errors) are all unrecoverable in the same way, and listing them one by one adds nothing. The later steps, recycling the bitmap and clearing the cached crop file, still happen only after a submission is sent. On the failure path the bitmap is neither recycled nor cleared. I'll leave that as is and just update the comment.

The existing catch block logs with `Log.e("流程Exception", e.getMessage())`. If an exception has no message, a null message goes to `Log.e`, and that can itself throw inside the handler. Wrapping it in `String.valueOf` turns null into the literal "null" and keeps the logging call, which runs after the toast, from throwing.

Tests should cover these cases:
- A confirm-payment response with opflag false: the dialog is dismissed, the toast appears and `scrollView` stays hidden.
- Opflag true: the behaviour is unchanged.
- Upload results that are null, have an empty `opfileupload` list, or are malformed: the dialog closes, the toast shows, and no line-payment request is made.
- An exception with a null message reaching the generic catch: no crash.
- After the activity is destroyed: the static field is null, unless another instance has since taken it over.